The "More" page no longer matches the rest of the app. The signed-in user model now uses the server's field names (name, memberLevel, residentGrowth, residentOdDate), the avatar widget is now the circular image view class, and the page callback now has a new method name. Because of this, the page's user header and its menu taps no longer build. The page should show the user's name, days until the booked appointment, growth value and member grade from the current user model, and every menu entry should still open the same page as before.

Today the page reads four fields that the user model no longer has. `updateUserInfo` sets the name from `userInfo.userName`. It defaults `userInfo.distanceDays` to "0" and appends it to the appointment countdown sentence. It prints `userInfo.growValue` after the growth label, and it switches on `userInfo.grade` to pick the grade image index. `bindViews` casts the avatar to `CircleImageEx`. `onClick` sends each menu tap through `callback.route(code, arg)`. The user class now declares only `name`, `memberLevel`, `residentGrowth`, `residentGrowthNext`, `residentOdDate` and so on, so none of the old names resolve. The personal growth page is already being moved onto the same names, and this page has to follow.

The mapping is direct. The display name comes from `name`. The appointment day count comes from `residentOdDate`, the growth value from `residentGrowth`, and the grade label from `memberLevel`. I keep the logic around each field exactly as it is. The null check on the day count still writes "0" back into the caller's object, so the existing comment about the caller keeping "0" stays true and stays in place. The grade switch and its label-to-index mapping do not change. Silver is still listed before bronze and still maps to 2.

I could add getters on the model, or keep aliases of the old field names. I won't. The model is a plain public-field holder that the login and user-info answers fill. Keeping a second set of names would let the two drift apart, as they already have. Renaming at each use matches how the growth page is handled. For the avatar I only change the type in the cast to `CircleImageView`. All I use is `setOnClickListener`, so any view type works, but the cast has to match the class that the layout really inflates for `R.id.iv_image`. I need to check the layout XML to confirm it now names the new widget. Otherwise the cast fails at runtime even though the code compiles.

The callback rename to `onPageResult` is mechanical. Each case keeps its code and argument. The avatar sends 20, my info 3, friends 11, evaluate 12, bind phone 4, sign contract 23, app share 21, doctor authorization 22, feedback 9, settings 15, the title-bar right button 6, exit login 1, growth value 17, follow 19 and order 16. The wise-bind entry still sends 24 with the `PagedListRequest` from `buildListRequest`. The common-questions entry still sends 18 with a bundle holding "title" and "url". I also need to check the callback interface and every class that implements it, because each one must rename its method and still handle all these codes.

One edge stays as it is. `memberLevel` is null until the server fills it, and a switch on a null String throws. The comment above the switch already says the grade must be non-null. Nothing here changes that, but I should check where the model is filled to make sure the field is always set before this runs. Likewise, a null `residentGrowth` prints as "null" after the label. That is the same as the old field.

A test should bind the view, call `updateUserInfo` with a model where `name`, `residentGrowth` and `memberLevel` are set and `residentOdDate` is null. It should then assert four things: the name text, a countdown that reads 0 days, the value after the growth label, and the grade image picked for each member label. It should also check that the model's `residentOdDate` is "0" afterwards. A second test should click each menu view and assert that `onPageResult` receives the expected code, including the request object for wise-bind and the title and URL bundle for common questions.